The XML helper class, and several other classes that walk dom4j trees, still cast the results of `elements()`, `attributes()` and a list lookup to `List<Element>`, `List<Attribute>` or `Node`. The dom4j API in use now appears to return typed lists, so these casts are redundant. They clutter the code and may trigger unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

The loops in `countDescent`, `toShortText` and the two key/value lookups over `proxy.elements (path)` all iterate with an explicit `(List<Element>)` cast. The child lookup returns `(Node) gpf.util.Lists.get (...)`. Those casts were needed when dom4j returned raw `List`. With the generic dom4j signatures, `elements()` probably already yields `List<Element>` and `attributes()` yields `List<Attribute>`, so the casts add nothing. The same pattern shows up in `View`, `LocatorXMLForm`, `MatchModel` and `ElementContainsAnyTokenCriterion`, and I'm cleaning it up everywhere rather than in one file. Dropping the `Node` cast only compiles if `Lists.get` is generic enough to infer `Node` from the criterion and lists. That needs a check, especially since `sl` and `al` are still declared as raw `List` there, and I'm keeping those declarations as they are.

I'm not adding `@SuppressWarnings` or wrapper helpers. The typed API makes both pointless. Once the casts are gone, some `java.util.List` imports become unused and need removing, as in `LocatorXMLForm`. Files that still declare `List` variables keep theirs. Runtime behaviour shouldn't change, because unchecked generic casts are erased anyway. The existing tests for counting descendants, keyed lookup and the short-text output should still pass unchanged, and the main check is a clean compile with no new warnings.